The video-subscription screen test is flaky. It sleeps a fixed amount after opening the tab or scrolling, then asserts exact item counts (20, 40, 42) and that exactly one activity was started. When the fake server answers late, the test fails even though the app is correct. The test should wait for each expected state to appear, and fail only if it never does.

Today the test opens the videos tab, sleeps with later(1000), and asserts that the adapter holds 20 items. Its local scrolledToEnd helper scrolls to the last position, sleeps a second and returns the count, which is then compared to 40 and 42. At the end it taps "Lounge TV" and calls MainScreen.started().single(). Every check assumes the paging response has arrived within the sleep, and that exactly one intent was recorded. The test breaks when loading is slow, and breaks if another start was recorded first.

I will use the polling helpers in MainScreen, which other screen tests are moving to as well. MainScreen.until loops up to 200 times, sleeping later(100) between checks, and throws "timed out: …" with a description. nextStarted polls the shadow application's nextStartedActivity. I replace scrolledToEnd with a helper that scrolls and then waits for a given count, so each page load is checked against the exact number expected. That still proves paging stops at 42 and that switching tabs resets the list to 20. The initial counts become until checks. The short later calls around scrollToPosition(0) and tab taps stay as they are. The assertions on the WebView intent's class and URL extra stay the same.